A web page's bridge call to "mrn.setStorage" or "mrn.clearStorage" does not reach MRN's storage handlers today. The service table names these handlers, and each one works when it is built directly. The page's call, though, goes through the bridge host's handler lookup, and that lookup only knows handlers registered with it explicitly. The call therefore never reaches MSI's key-value storage. Pages need these service-table handlers to answer their bridge calls, and a test should prove that a real page call stores the value.

The existing storage test builds the handler the way the service table names it and calls it directly. That proves the handler writes MSI storage, but it never goes through the path a page uses. A page's call goes through KnbBridgeHost.invokeBridge, and from there to JsHandlerFactory.createJsHandler. That method looks only in its own HANDLERS map and returns null when the method is missing, so a handler that exists only in the service table is never found. MSI's ApiSupportChecker has the same problem: it registers only its built-in API classes, so APIs from the service table are unreachable from a container's dispatcher.

My fix is to fall back to the service table when the explicit registry misses. An entry registered directly with the factory still wins. Otherwise I call ServiceMetaLoader.loadServices(BaseJsHandler.class, bean.method) and take the first result, then give it the host and the bean as the reflective path does. I skip the lookup when the method is null or empty. I would rather not copy every service-table entry into HANDLERS at startup, because that duplicates the table and goes stale. In ApiSupportChecker, I register the service-table classes before the built-ins so that a built-in keeps any name both provide. A class that is listed but missing from this build is skipped.

The new test builds a real activity and a KnbBridgeHost, then invokes "mrn.setStorage" with key "city" and value "30" through invokeBridge. It then destroys the host. It should check two things: the callback's second argument parses to status "success", and the CIP storage center holds "30" under "city" in PRIMARY_CACHE. A matching DiskInfo test should reach getDiskInfo through an ApiDispatcher.